Selecting a recommended video in RecItem still launches the old OpenYouTubePlayerActivity. The project is moving playback to the YoutubePlayer activity, and the history list already makes that switch. Every entry point should open the same player, so that users get consistent playback.

Right now, when a recommended item is clicked, RecItem sets the item's type and then builds an Intent aimed at OpenYouTubePlayerActivity. It puts the videoId and the video name ("videoName") into the extras and starts it. HistoryItem is being pointed at YoutubePlayer in the same effort. If RecItem stays on the old activity, the two lists open different players, and the old activity probably can't be dropped. The smallest fix is to swap the import and the Intent target class and leave the extras as they are.

I am not adding a shared launcher helper. Each call site builds its Intent differently: HistoryItem uses a ytv:// data Uri plus FLAG_ACTIVITY_NEW_TASK, while RecItem uses plain extras. I still need to confirm that YoutubePlayer reads "videoId" and "videoName" from extras, and that it is declared in the manifest. A test should show that a click on a RecItem starts YoutubePlayer with the correct videoId.